The waiting room mishandles several ordinary situations. A rejected participant stays queued, so a second reject runs its callback again, and moderators still see it and its preview tracks. Tracks a waiting participant publishes later skip the direction and data-channel checks that its first tracks get. Unsubscribing from previews after new tracks appear mispairs or breaks. One observer whose connection fails while the list is broadcast stops the others from getting it. A rejected participant should leave the list at once. Late tracks should be treated like initial ones, and every observer should get list updates.

Right now `rejectParticipant` finds the matching entry in `pendingApprovals` and calls its callback with false, but leaves the entry queued. The comment there says so: a later reject or `rejectAllPending` calls the callback again. The rejected participant stays in the waiting list until it closes, and observers keep its preview tracks. The current test leans on this. It expects `setWaitingRoomEnabled(false)` to return false after carol is rejected, and it needs `carol.close()` to empty the list. I want rejection to behave like approval. The entry is removed through `removeParticipant` before the callback runs, so observers lose the previews and get the new list, and a second reject finds nothing.

The listener that `WaitingRoom` adds for `onAddRemoteTracks` attaches every late track to the `trackManager` with no checks. The initial scan skips tracks that are not recvonly or sendrecv and skips APPLICATION tracks. The listener should skip the same tracks, so a data channel added later never turns into a preview.

`unsubscribeTracks` pairs `trackManager.getTracks(...)` with the clones from `participant.removeTracks(...)` by index. If the waiting participant publishes a track after the observer subscribed, that track has no clone. The lists then differ in length or order, and indexing into `clones` can fail or detach the wrong pair. A clone keeps the id of its source track, so I will match by id and detach only the pairs that match. Tracks with no clone are simply left out. Sorting both lists would not help, since one list has entries the other lacks.

The waiting-list broadcast calls `participant.getConnection().send(data)` directly, and its comment notes that a failure propagates and cuts off later observers. `sendEvent` already exists for single sends, and the same comment implies it does not propagate the failure the way this loop does. Routing the broadcast through it means one dead connection no longer stops the rest. I should check that `sendEvent` does log and swallow.

The tests need to pin down each of these. In the approval test, bob publishes AUDIO after the owner has subscribed. Unsubscribing then gives a `RemoveTracksEvent` with one track, probably only the one that had a clone. The owner then subscribes again, and an admin is added whose event channel throws on `SFUWaitingListEvent`. After that, approving bob must still reach the owner. The final removal must be locked and carry both tracks, and the owner must still get the empty list. In the rejection test, carol is rejected twice and only one false decision is recorded. Erin, still waiting, is then the only user in the owner's latest list, and her close leaves the list empty. The test is renamed to match, and `EventChannel` is imported for the failing admin.